The list screens, including the find-friends one, call the lego library through unclear names: the item animator is `b_2` and the sticky-header setter is `a`. Callers should use readable, descriptive names so the setup code says what it does and stays maintainable.

In the find-friends activity the RecyclerView setup imports `com.quavarex.lego.util.b_2` and uses it as the item animator. It also calls `mStickyContainer.a(...)` to install the separator as the sticky header. Neither name tells a reader what the call does. Many other screens use one or both of these calls, among them the contacts, share, chat-member, rank and topic-feed screens and the base list fragment. So the library side should expose descriptive names: `LegoItemAnimator` for the animator class and `setStickyComponent` on `StickyHeaderRecyclerViewContainer`.

In this file the work is an import swap plus two call-site edits. I keep behaviour identical, so the same `SeparatorAdapter().create()` argument and a fresh animator instance are used. A shim or typealias keeping `b_2` alive would only keep the unclear name around, so every caller moves at once. The project has to compile with no leftover references to `b_2` or `a`, and these screens should still animate list items and show the sticky separator.